The system-message request callback and its update task are tied to HomeAdapter, but it is the salary manager fragment that owns the message list and views these messages should refresh. HomeAdapter only needs its own lightweight refresh and should stop exposing message accessors for other classes. The callback pair should work against SalaryManagerFragment so that message updates land on that screen.

Right now SystemMessageCallback keeps a HomeAdapter. When a response arrives it parses a SystemMessage_ and posts a SystemMessageUpdateTask through fragment.activity. The task clears fragment.messageList, rebuilds entries into the supplied list, and then calls HomeAdapter's static setMessageList, refreshMessageViews and refreshMessageBadge. Those three static methods exist only to serve this callback. Because of that coupling, the pair cannot be used from SalaryManagerFragment, which is where it belongs. I am retyping the field and the constructor parameter to SalaryManagerFragment rather than adding an interface that both classes implement. Only the fragment is meant to use the pair, so an abstraction would add indirection for a single caller.

The dispatch goes through a static accessor on SalaryManagerFragment that returns the activity. The update task, which changes alongside this file, switches to the fragment's static getMessageList, setMessageList, refreshMessageViews and refreshMessageBadge. I still need to confirm that these accessors exist on the fragment with matching signatures, and to check what the activity accessor returns while the fragment is detached. The tax-table callback in that fragment guards on getActivity() != null before posting. HomeAdapter must stop constructing SystemMessageCallback, and its three message accessors and the doc comment that names this callback have to go. A test should pin down that a successful response with code 0 clears and refills the fragment's list, and that the refresh and badge hooks run on the UI thread.